The message Load methods, including M_IrLowestCpn, cast every getter result to a type the getter already returns: (Double) on GetDblVal, (String) on GetStrVal, (Boolean) on GetBoolVal, sometimes (CMsg) on GetMsgVal. These casts are noise. They make the tag-to-field mappings harder to scan and invite compiler and IDE warnings. They should go, with Load behaviour exactly as it is now.

In M_IrLowestCpn.Load, each field is read with a cast that matches the getter's apparent return type: dCapRate, dFloorRate, dGearing and dMargin from GetDblVal, sDayCntConv from GetStrVal, and bCapRateYN and bFloorRateYN from GetBoolVal. The nested mCmpstRIdxD is loaded from GetMsgVal(4580) with no cast at all, and that call site presumably compiles. That suggests the getters are already typed, so the casts are probably redundant. Before relying on that, I still need to check the signatures in CMsg. If any getter actually returned Object, removing its cast would break compilation.

I am removing only the casts and leaving the tag numbers, their order, the null guard and the always-new mCmpstRIdxD untouched, so Load produces the same field values as before. Sibling classes use the same pattern (M_IrLowest, M_IrCapFloorCpn, M_FdkRateIndexB and the dual-accrual coupons), and the multi-accrual coupon casts its tag arguments to (int), so they should be cleaned up in the same pass. A round-trip test of Load then ToMsg, including absent tags left as null, would confirm nothing shifts.